When a collection preview opens, books that have not started downloading show a spinning indeterminate progress indicator, as though they were downloading. Before "download all" is pressed, these books should show their idle download state, so users can see which books are actually in progress.

In BookCollectionInnerBookView, after showIdleState, a book whose current state is DOWNLOADING goes to onDownloading. Otherwise, if isBookDownloading() is true, the download icon is hidden and the circular progress is shown in indeterminate mode. My guess is that isBookDownloading() also returns true for a book that is queued or flagged but whose state is still NOT_STARTED. A freshly opened preview then shows spinners for books that have not been touched. The smallest fix is to require, in that branch, that the current state is not NOT_STARTED. Rewriting isBookDownloading itself would be riskier, because other callers probably depend on what it returns now. The real DOWNLOADING path and the other states keep their behaviour.

For the test, in BookCollectionPreviewLayoutTest, after the preview opens from the download layer and before txtDownloadAll is clicked, I assert that every BookCollectionInnerBookView has its circularProgress GONE. That pins down the idle display for books that have not started.